The search result tabs no longer fit the reworked tab list view. That view now keeps its paging state (current page, page size) in its own controller and starts up through a different setup call. The search tab code still reads and writes page numbers through the list's old page-info object and calls the old setup. Search results need to page as before. An error or an empty answer on the first page shows the error or empty state. A short or empty page stops further loading. The page number follows what the server reports.

Right now the search tab's result callback reads and writes paging state through `view.recyclerView.pageInfo`. It compares `getPage()` with 1 to decide whether an error or an empty answer replaces the list. It calls `setPage` with the `current` value from the server's `NetPagerInfo`. It compares the number of returned records with `getPageSize()`, and it marks the end with `recyclerView.setIsNoMoreData(true)`. The view itself is built with `init(from, searchType, finishListener)`.

The tab view has been restructured. The list is now a `SuperRecycleView` field, `sr_listView`, and a presenter on it owns the page index and page size. Its setup entry point is `initPresenter`. The old `recyclerView.pageInfo` path is probably gone or no longer updated. If so, the callback either fails to build or reads a page number the list's loading never touches. I want the callback to go through that presenter: `getCurrentPage()` for the first-page checks, `setPageIndex()` for the server's page, and `getPageSize()` for the short-page test. The end-of-data flag goes on `sr_listView`. I could instead keep a page-info mirror on the view and copy values back and forth, but that leaves two sources of truth for the page number. The presenter already drives load-more, so it should be the only place the page lives.

The behaviour has to stay exactly as it is. An empty top-level answer shows the empty state only on page 1 and always stops paging. The book-list branch and the typed branch each treat a null pager the same way. A page with fewer records than the page size is the last one. A page of exactly the page size allows one more fetch, and that fetch may come back empty and then stop paging through the empty-data path. The error callback shows the error only when the current page is 1, so a failed later page leaves the loaded rows alone. The page number is still taken from the server rather than counted locally, so `setPageIndex` must accept the int that `NetPagerInfo.getCurrent()` returns. Records are still appended to the shared list, which `resetData` clears before a new search. Load-more stays disabled for the "all" tab.

Other callers of the old `init` on the tab view need updating to `initPresenter`, and any other code that still reads `recyclerView.pageInfo` needs a look. I also need to confirm that the presenter starts at page 1 for a fresh search. Otherwise the first-page checks would fail on the very first response.

A test should cover the following. An error on page 1 shows the error state, and an error on page 2 does not. An empty or null-pager answer on page 1 shows the empty state and sets no-more-data. A short page sets no-more-data, and a full page does not. After each response, the presenter's current page equals the server's `current`.